Share scenes report errors through the share core's error callback using bare numbers such as -4, -5 and -8, hard-coded in each scene. That makes it hard to see what a code means, easy to use the wrong one, and easy for game callers to misread results. The QQ Zone scene should report "type not supported", "share failed" and "user cancelled" using named, shared error codes that callers can compare against. The numeric values callers already receive should not change.

In QQSpaceShareScene, textShare, imageShare and miniProgramShare each call super and then report -8 with a message saying that kind of share is not supported. The QQ listener's onError builds a message from uiError.errorMessage and reports -5 with a "分享失败：" prefix. onCancel reports -4 with "取消分享。". These numbers repeat across QQShareScene, WxShareScene and DefaultShare, and nothing ties them to a meaning. A typo would go unnoticed, and callers have to learn the table by other means.

My plan is to refer to named constants on IShareCallback, which is the interface callers already implement to receive results, so they can use the same names in their checks. In this file -8 becomes CODE_ERR_SHARE_TYPE_NOT_SUPPORT, -5 becomes CODE_ERR_SHARE_FAIL and -4 becomes CODE_ERR_SHARE_CANCEL. I need to import IShareCallback here. The message strings and the control flow stay as they are. A per-scene constants class would split the table again, so I am not doing that.

The other scenes get the same treatment. -7 for an image download failure maps to CODE_ERR_SHARE_FAIL_NET_ERR, -1 for missing image input maps to CODE_ERR_PARAMS_NULL, and -2 for an unknown share type maps to CODE_ERR_SHARE_TYPE_UNKNOWN. BaseShareScene still passes a literal -3 for the wrong-config case, which I should revisit. The main risk is a constant whose value differs from the old literal, which would quietly break callers. A test should pin each constant to its old number: not supported to -8, fail to -5, cancel to -4. It should also check that this scene's unsupported text, image and mini-program shares still report the not-supported code.